Comparing or hashing a TestGroupVo that is part of a parent/child tree overflows the stack. A parent lists its children and each child points back to its parent, so equality and hashing never terminate. These operations need to work on linked trees, for example in sets, maps and list comparisons.

TestGroupVo is a data class whose constructor takes both parentVo and childLists. Because of that, the generated equals and hashCode include both fields. Hashing a parent hashes its children, and each child then hashes its parentVo, which is the same parent again. This recurses until the stack overflows. The same loop happens in equals whenever two trees are compared. The fix is to override equals and hashCode by hand. They should cover every property except parentVo: parentVoIndex, childLists, itemSpan, title, index and tmp. I'll use Objects.hash for the hash. I'd rather not move parentVo out of the constructor, because that would change how instances are built and copied. Dropping it from equality keeps the constructor intact.

One edge case is that two nodes with identical contents but different parents will now compare equal. That seems acceptable, since the link is already partly captured by parentVoIndex. toString is also generated from the constructor properties, so it probably recurses the same way and still needs a look. A test should build a parent with children linked both ways, then check that hashCode and equals return without error and agree with each other.